The active promotions manager for conditional (CBP) promotions doesn't build. It refers to a BehaviorSubject import that can't be resolved. Its calls to the feature-flag repository and the promotions protocol use names that don't match what those collaborators actually expose.

I want it compiling against the real APIs with no change in behaviour. The feature is on only when CBP is enabled and the poll interval is positive. Polling still runs on that minute interval. Current, past, active and detail requests still turn failures into error responses, so the streams complete normally.

Today the manager decides whether the feature is on with featureHubRepository.isEnabled() and featureHubRepository.pollingInterval() > 0. pollingTicks builds an Observable.interval that starts at 0 and repeats every pollingInterval() minutes. The four network paths all go through the protocol: loading current promotions, past promotions, active promotions in the polling flatMap, and a single promo's details. Each one goes through onErrorReturn, which logs and wraps the throwable in an error response such as ConditionalPromotionsResponse.error or ActiveConditionalPromotionsResponse.error. The BehaviorSubject import points at a package named unnamed. That package is unclear, and it is not where RxJava keeps its subjects, while PublishSubject right below comes from io.reactivex.rxjava3.subjects.

The problem is a naming mismatch between this class and what it depends on. As I understand them, the repository exposes CBP-specific properties, isCbpEnabled and cbpInitPollerIntervalInMinutes, rather than generic methods. The protocol's operations are named loadConditionalPromotions, loadPastConditionalPromotions, loadActiveConditionalPromotions and loadConditionalPromotionDetails. Neighbouring code probably shows the same kind of mismatch, since the boosts activity and view model are also being aligned with their collaborators' real names.

I'll fix the call sites here rather than add forwarding methods or aliases on the repository or protocol. Shims would keep two names for one thing and hide which API is authoritative. Renaming the calls is mechanical and leaves every operator chain untouched. The BehaviorSubject import moves to io.reactivex.rxjava3.subjects, which matches the PublishSubject import and the rest of the RxJava 3 imports in the file.

Behaviour has to stay the same at the edges. The `> 0` guard stays, so a zero or negative interval still leaves the feature off and keeps Observable.interval from being handed a non-positive period. The interval is still read when pollingTicks is called and converted with toLong(). Error handling must be untouched. Each request still gets cbpUtils.getRequestParams() and the same promo.id for details. Errors still become error-carrying responses, so the empty and non-empty branches in loadCurrentPromotions never see an onError. I still need to search the project for any other callers of the old repository and protocol names. I also need to confirm the new properties have the types I assume: a Boolean, and a number with toLong().

Tests should cover the following:
- isFeatureEnabled is false when CBP is disabled or the interval is 0, and true only when both conditions hold.
- pollingTicks emits immediately and then at the configured minute spacing, which a TestScheduler can check.
- getCurrentPromotions, the past-promotions path, polling and updatePromoDetails each call the intended protocol method.
- A failing call still produces an error response instead of terminating the stream.